TextBoxContent does not fit the element lifecycle that the other ODF element classes now share. Its construction, reset, read, write and factory-setup hooks use names of their own. It reads from an XML reader type that its neighbours no longer use and writes through XmlOutput rather than the common XML writer. As a result it cannot be driven the same way as sibling elements, and its child-writing code calls methods the children no longer expose. Text-box content should load, reset and serialize through the same contract as the rest of the ODF elements, with output unchanged.

Today TextBoxContent's no-arg constructor calls init(), and the reader constructor calls parse(cd). Its overrides are initialize() for creating the child list, readChildren(cd) for reading content, write(String, XmlOutput, String) for serialization, resetState() (empty) and initFactory() for the ColorChoice factory. Attribute reading falls back to readUnknownAttributeName(reader) when the first name lookup misses. Sibling classes such as TextContainerElement, OdfSection and OdfContentParser are moving to one vocabulary: load, reset, readContent, createChildren, initDelegates and writeContent. Their reader is com.aspose.slides.ms.System.Xml.XmlReader and their writer is com.aspose.slides.internal.xml.XmlWriter. Until this class follows suit, its @Override annotations no longer match the base, and its write loop calls write(...) on children that now expose writeContent(...).

I am not keeping the old names as thin wrappers around the new ones. The base class decides which hooks run and in what order, so duplicate entry points would only leave two ways in, one of them dead. The class keeps its behaviour and takes the shared names. The child list is still created in the hook that now carries the reset name. The empty hook becomes createChildren. The anonymous factory is built in initDelegates. The no-arg constructor calls initialize(), which is probably the base entry point that runs those hooks, and the reader constructor calls load(reader). I still need to confirm in the base class that initialize() invokes reset() and initDelegates(). getFactory returns null until the factory hook runs, so the hook order matters.

The reader type changes on the constructor, readAttributes and readContent. The calls made on the reader keep their current names: aG_, goto__2, catch__2, long__2, float__2. Their meaning is unclear from here, so I need to check that XmlReader exposes them with the same behaviour. The secondary attribute lookup moves to getQualifiedName(reader). That has to resolve to the same element-name indices 35 to 41, so that both lookups keep landing in the same seven fields. After this, the cd import is probably unused and worth removing. The XmlOutput import goes away.

writeContent still writes the start tag, then each non-null attribute in fixed order, then the children in list order. Each of the 35 switch cases casts to its concrete type and now calls writeContent with the "text", "table", "draw" or "dr3d" prefix. Every one of those classes, from OdfTextParser and ListElement through SceneElement, DrawCustomShapeData and ChangeIdentifier, must already offer writeContent taking the new XmlWriter. Any that lag will fail to compile, so I need to walk the list. Comments that name write(), readUnknownAttributeName, initialize() and initFactory() get updated. The comment in the reset hook still says "readChildren, write", and its doc says "Initializes the child list" while createChildren's doc says "Reset the instance to default state". Those read oddly now and deserve a second look.

There are edge cases. When float__2() is true, no child is read and children stays as reset() left it. A repeated attribute still lets the last value win. createElement adds to children before returning and throws on an unknown name without adding anything. Since the factory forwards there, factory-created children must still end up serialized.

A test should pin down these points. The no-arg constructor yields a non-null children list and a non-null factory. Loading a text box with some of the seven attributes and mixed children, then writing it with writeContent, reproduces the same attributes, leaves absent ones out, writes empty values, and keeps child order. An empty element loads with no children. A child created through getFactory appears in the output.